The coin shop dialog view model exposes its coin count and unlock-all product streams as getter-style functions, while other view models are moving to Kotlin properties. These should read as idiomatic read-only properties so callers across screens access observables the same way.

In CoinShopDialogFragmentViewModel, getCoinCountObservable() forwards to coinsCoordinator, and getUnlockAllProductObservable() forwards to purchaseCoordinator with PAYWALL_ID. Both are Java-style getters with no arguments and no side effects, which Kotlin expresses more naturally as read-only vals. The same conversion is happening in the sibling view models, so this one should match them.

I use a val with a custom get() rather than a backing field initialised once. That way each access still calls the coordinator, exactly as the function did, and behaviour does not change. getProductListObservable() stays a function for now. Every Kotlin call site in the dialog fragment, and probably in tests, has to switch from the call syntax to property access. Java callers would see the same getter names. A test only needs to confirm that the properties still return the coordinators' streams.